Experiment groups are only known from what is already stored on the device, so an install cannot learn from the server which group it is in for an experiment such as "kamoz". The app should be able to ask the server for the user's experiment group, remember it for later reads, and fall back to a default when the server does not name the experiment.

Today the helper keeps one group per experiment id in shared preferences, with a session cache (sSession) in front of it. updateConfig only calls refresh locally, so nothing fetches assignments from the backend. I want an Rx call that the caller can subscribe to. It takes a context, the experiment id and a default. It goes through SBClient's Retrofit client and an ExperimentApi interface whose fetchUserExperiment hits the user_experiment endpoint. The returned list of UserExperiment entries gets scanned for a matching experiment name. Errors are left to the subscriber, not swallowed, because the caller knows whether to fall back or retry. I take the application context up front so the Observable does not hold on to an activity.

Edge cases: the data list may be null or empty, and a match may have a null group. In all of those cases I return the default without writing anything. On a real match I both putString and update sSession, so the next getGroup reads the new group without another refresh. A Robolectric test against MockWebServer should pin down the request path, that the matching entry is picked from among others, that getGroup then returns the stored value, and that an unknown id yields the default.